The course dashboard fragment has a public static helper, getViewModelOf, whose only job is to let its own anonymous tap and retry listeners reach the view model. It adds public API surface and an extra hop for no real benefit. The listeners should reach the view model directly, and the helper should go away, with the listeners' behavior unchanged.

Today getViewModelOf(CourseDashboardFragment) just returns fragment.getViewModel(). Three anonymous listeners call it with CourseDashboardFragment.this. The detail item's onTap calls loadCoursesDelayed, the summary item's onTap calls loadPromoCoursesDelayed, and the list's onRetry calls loadNextCoursesDelayed. An anonymous inner class can already call the enclosing fragment's getViewModel() through CourseDashboardFragment.this, so the static bridge is redundant. Being public, it also invites outside callers to reach into the fragment. The same pattern exists elsewhere: FeedbackBottomSheet has campaignIdOf, variantOf and similar accessors, and they are being dropped in the same way.

I'll rewrite each listener to call CourseDashboardFragment.this.getViewModel() with the same method it calls now. I'm qualifying the call rather than writing a bare getViewModel() so it is clear the fragment's accessor is used, not something on the listener. Then I'll delete the static method and its comment. Before deleting it I still need to search the project for other callers, since it is public. A test should confirm that tapping the detail item, tapping the summary item, and retrying the list each trigger the matching load call on the view model. The retry must still request the next page, not the first.